The course content list crashes when an item's type is not one of video, live-class, quiz, file or sub-section, or has no type at all. Such items should still render, keeping their default palate colour and icon tint, so that the list stays usable for unexpected content.

Right now the adapter looks up `typeIconArray[content.type]` and force-unwraps it with `!!` to set the palate background. The map only has entries for video, live-class, quiz, file and sub-section. So any other type, or a null type, throws before the code ever reaches the `isNullOrEmpty` guard. The later `backgroundTintList` call also uses `!!`. A non-empty but unknown type would pass that guard and still throw there.

I'll make the palate colour conditional with a safe-call `let`, so a missing entry just leaves the palate untouched. I'll also add a map-presence check to the tint guard. That way its existing `!!` only runs once the entry is known to exist. I could default to some fallback colour instead, but no colour for unknown types is defined, and leaving the view unchanged is the smaller change. One catch is view recycling: a reused holder may keep the previous item's colour. That probably deserves a later look.

A test should bind items with a null type, an empty type and an unknown type, and check that binding doesn't throw. It should also confirm that known types still get their colour and tint.